The admin-info subscription in InfoErrorActivity chains calls through unclear single-letter method names (a, c) instead of the named RxJava 2 and CompositeDisposable methods. That makes the code hard to read and hard to check against the library. It should use the standard, readable calls, with no change in behaviour.

Right now the admin list for orgId is fetched from the contact service and passed through RxTransformers.observeMainTransformer(). It is subscribed with a DisposableObserver, and the resulting disposable is kept in mCompositeSubscription. The steps are written as a(...), a(...) and c(...). From their position they can only mean composite add, compose, and subscribeWith, since subscribeWith returns the observer as a Disposable for the composite. I will write those names out. I won't change the chain's structure or split out a helper, because the aim is readability and matching the library API, not a refactor.

Main-thread delivery must stay as it is, because chooseLayout touches views and no layout is set until the list arrives. The observer body stays untouched. Other activities, fragments, views and presenters repeat the same pattern, so they get the same renaming, including subscribeOn and observeOn where schedulers are set inline. SendBonusPresenter still calls aace.a, which probably needs a look. A test should check three things: the activity builds against plain RxJava 2, the admin results reach chooseLayout on the main thread, and clearing the composite disposes the observer.